The inpatient lookup test covers only the admitted-patient path. Nothing checks what the user sees when the ID entered belongs to someone who is not admitted. The server's own "查無住院資料" message should reach the user in a dialog. The form should stay usable afterwards so that a second lookup, for an admitted patient, still works. A regression here would leave users with a blank screen or a stuck form.

Today inpatientLookupShowsBedAndStationThenVisitingNotes opens the "住院病患查詢" item and fills the form once with C198765432. It then asserts on the bed and nursing-station row in the list. The not-admitted case goes untested. I want the test to drive the not-admitted answer first and pin down that the message shown is the server's own text, "查無住院資料", not a generic error. Because the test may already have an earlier dialog, I record the latest AlertDialog before submitting. I then wait until a different one appears, so I don't assert against a stale dialog.

After the error, the test pops the back stack immediately, probably to clear whatever the failed lookup left on top. It then reuses the same form fragment, captured once from top(), for the admitted patient. This shows the form survives a failed lookup and the normal path still runs afterwards. The stub server probably needs a non-admitted patient B223456782 with that birth date. That data and the app's handling of the server message still need a look.